Several problems in the in-app web view. On a device with no PDF viewer installed, opening an FAQ or privacy link crashes the app. Subresource requests whose URL happens to contain "faq" or "privacy" (scripts, images, API calls) also fire the external PDF viewer, when only real page navigations should. API requests that are rewritten and proxied lose their query string. Proxied responses always look successful to the page, because the real HTTP status is dropped. The web app needs correct status codes and queries, and the app must never crash here.

Today openPdf builds an ACTION_VIEW intent with type "application/pdf" and calls startActivity with no guard. If nothing can handle it, ActivityNotFoundException crashes the activity. I'll catch that exception and log it with Timber. Showing a dialog could come later, but stopping the crash is what matters now. The same area has a second fault. shouldInterceptRequest sends any request whose URL contains "faq" or "privacy" to openPdf, and that includes subresources. Adding request.isForMainFrame() to the condition limits it to top-level navigations. That is cheaper and clearer than tightening the substring match, which could still hit main-frame URLs by accident.

In interceptApiRequest the URL is rebuilt segment by segment into a StringBuilder, and uri.getEncodedQuery() is never appended, so every query parameter is lost. After the segments, if the encoded query is non-null, I'll append "?" plus it. I'm using the encoded form on purpose: if I decoded and then re-encoded, reserved characters could come out changed.

The WebResourceResponse is currently built with the three-argument constructor, which reports 200 OK whatever the upstream status was. I'll switch to the constructor that takes a status code, a reason phrase and a header map, and pass responseClient.code() and responseClient.message(). That constructor rejects an empty reason phrase, and HTTP/2 responses in OkHttp often have an empty message, so I'll fall back to the status code as a string. For headers I'll pass an empty HashMap for now. Forwarding real headers is a separate decision, and it probably needs a look for CORS.

Tests should check four things. A main-frame FAQ URL calls openPdf, and a subresource URL does not. The rebuilt URL keeps an encoded query like "a=1&b=%20". A 404 upstream shows up as 404 in the web view. No crash happens when no PDF handler exists.